Null-tolerant equality checks are still routed through `EqualityUtils.areEqual` in several places, including the composite-key-hash comparison in `BorderLayer`. Every such comparison should use the project's single shared equality helper, so that equality logic lives in one place and behaves the same everywhere.

In `BorderLayer`, the composer rewrites the composite key hash when it is inserting, or when `currentCompositeKeyHash()` is not equal to `hashCompositeKeys` according to `EqualityUtils.areEqual`. The condition itself is correct. The aim is consistency: the same move onto `qn3.d` is happening in equals methods, validators and modifier elements across the project. The name `qn3.d` is unclear, but it is the helper those call sites are adopting. I will change only the equality call and keep the `inserting ||` short-circuit and the `updateCompositeKey` arguments as they are. A hand-written comparison would drift from the other call sites, so I am not writing one.

The hash values may be boxed, so null and boxed-integer equality have to behave as before. I still need to check that `qn3.d` treats two nulls as equal and compares by value. A test should show that an unchanged hash does not trigger a rewrite after insertion, and that a changed hash does. Other remaining `EqualityUtils.areEqual` call sites still need migrating.